The side menu on the home screen lists settings, the per-app VPN list, QR code and share, but it has no entry for the paid plans. A user who wants to upgrade from the menu has no way to reach the plan list. A pay menu item should open the plan list screen, much as Settings does. The purchase flow should know that the visit came from the menu.

In HomeActivity, the menu click handler switches on the view id. Settings and AppProxyActivity open through startActivityWithParamsForResult with a MenuResultHandler callback, so the home screen can react when those screens return. QRCodetActivity opens with a plain startActivity. I am adding a branch for cl_menu_item_pay that opens PayListActivity. The plan screen can change the user's state, for example after a purchase, so I follow the Settings pattern and register the MenuResultHandler callback rather than use a fire-and-forget start. Before launching, I set visitSource to VISIT_SOURCE_MENU so the pay screen or its reporting can tell this entry point apart from others. That assignment has to come before the start call.

Other pieces still need work. The layout needs the cl_menu_item_pay view and its string, and the import for PayListActivity goes in. I should probably check whether MenuResultHandler does anything special with the pay screen's result. A UI test should tap the pay menu entry and assert that PayListActivity starts. If it can, the test should also check that visitSource reads the menu value at that point.